The generated Java for the map functions `lookupDefault` and `lookup` wraps each case body in an anonymous class that copies the captured parameters into public fields through an instance initializer. That copying is redundant noise. The case bodies should use the captured values directly, with unchanged behaviour.

In `lookupDefault`, the InsertAssoc branch builds an anonymous `Object` that declares public fields `defaultValue` and `key`. An instance initializer fills them from `d` and `k`, and `execute(tm)` then recurses with those fields. The EmptyMap branch does the same for `defaultValue` alone. `lookup` copies `k` into a `key` field the same way. Every reference is immediately available, because the anonymous classes already read `d` and `k` in their initializers. The fields add nothing except an extra public surface and a copy step.

I'll drop the fields and initializers and have `execute` read `k` and `d` directly, so `lookupDefault.apply(tm, k, d)`, `return d`, and `lookup.apply(tm, k)`. The argument order to `apply` must stay key then default. The pattern matching and the unmatched-key behaviour of `lookup` stay untouched. Tests should confirm that `lookupDefault` returns the default on an empty map and recurses correctly past a non-matching head, and that `lookup` still finds a present key.